The gesture-guide check in SaveFavoriteCombineTask's favorite-saving path still calls the old LongPressGuideUtils accessor functions, which now appear to be properties, so it probably no longer builds. It should compile again while asking for the gesture guide under exactly the same conditions as before.

Before a favorite is posted, the code checks three things. The related app must support the double-finger gesture. The gesture guide must not have been shown yet. The user must not be new to both vtouch and favorites. When all three hold, it logs, posts a GesturesMergeEvent and does not post the favorite on that path. The checks call isRelatedAppSupportDoubleFinger(), isShowGestureGuide() and isVTouchNewUser() as functions. LongPressGuideUtils now seems to expose these as properties, as LongPressSettingActivity already reads isDoubleGestureType and isSingleGestureType. So these call sites probably break.

I am switching these three to property reads and keeping the boolean structure as it is. Only the access form changes, not the guide logic. isFavoriteNewUser() stays a call, and I still need to confirm it is a function in LongPressGuideUtils. While I am here I am also fixing the missing space before the &&. Other callers of the old names elsewhere probably need the same update. A test should check that GesturesMergeEvent is posted only when all three conditions hold. It should cover the case where the user is new to both vtouch and favorites, and confirm that no favorite is posted on the guide path.